The logout and session endpoints take a parameter named sessionToken, but it actually receives the whole Cookie header, and the token is parsed out of it later. The name misleads readers. The parameter should be named for what it holds, in the resource and in its client proxy alike.

In LoginResource, logout and getSession bind @HeaderParam("Cookie") to a String called sessionToken. They then call tokenOf on it to get the real token. So the value is the raw Cookie header, not a token. The name suggests the reverse, and the local variable token sits right next to it, which makes the mix-up easy to miss. I want to rename the parameter to cookieHeader in both methods. LoginResource_ClientProxy overrides the same methods and passes the argument either to delegate() or to super, so its parameter names should change to match. Otherwise the proxy would go on using the old, wrong name.

While I'm in the proxy, delegate() copies this.bean into a local before calling ClientProxies.getApplicationScopedDelegate. That copy adds nothing, so I'll read the field directly. The null check on bean in each method stays as it is. Behaviour should not change: the annotation still binds the Cookie header, and the delegation logic is unchanged. Current tests for logout and session lookup with and without a cookie should pass untouched.